The channel page builds its list of upcoming shows and handles request failures through calls with unclear, one- or two-letter names for dates, formatters and parsing. Nobody can tell what this code does from reading it, and it is hard to check or change safely. The date handling should use the date-time library's readable API. The failure handlers should match the callback method the request layer now expects. Behaviour must stay the same: shows are still filtered by time of day, and the dialog and loading flag are still cleared on failure.

Today ChannelFragment gets the current time as an `n` and calls `l()` on it to produce `nowInMilis`. For each ShowtimeInfo it builds a formatter for the pattern "yyyy-MM-dd HH:mm:ss" through `org.a.a.d.a_2.a`, parses the start and end strings with `b`, and uses `l()` on the end value as `endInMilis`. The method and class names are unclear. From the pattern and the surrounding comments, the calls are probably the library's pattern formatter, its local date-time parse, and its millis-of-day accessor. So I will express the same steps through LocalDateTime, DateTimeFormat.forPattern, parseLocalDateTime and getMillisOfDay. The sibling classes Showtime, ShowtimeInfo, UserProfile and ExoFullScreenActivity are moving to the same names, which keeps the project consistent.

The two anonymous callbacks here override `onFailure`. The request layer is moving to rx Observer-style callbacks with `onError`, so I will rename both overrides to `onError`. The failure paths keep their present bodies: one dismisses the dialog, the other resets `loading`. I still need to look at the callback type these requests take, to confirm that `onError` is the method it declares. With `@Override` in place, the compiler will catch a wrong name.

The behaviour must not move. The values are still millis of day, so only the time of day is compared, never the date. The strict comparison against now stays untouched, and so does the start value that is computed but never used. Input still has to match the fixed pattern, and a malformed string will still throw from the parser. A test should feed fixed start and end strings and check that the end millis-of-day equals the expected time of day. It should also check that a show whose end time of day comes before now is left out of `programs`.